The page-loading fragment is hard to read. In the method that loads localized permission hints, the JSON string is called `siteConfig`, while the parsed site-config object goes by another name, so the names point at the wrong things. The WebView's page-finished callback takes a parameter called `s`. A local listener carries an `m` prefix as if it were a field. The city-change handler calls its event `city`. The page-back result check compares against a bare 990. I want names that say what each value is, and the request code tied to its shared meaning. Behavior should not change.

This is a readability pass over PageLoadFragment, and none of it should change what the fragment does. The method that refreshes the permission hint texts reads the multi-language JSON through MultiLanguageUtils, parses it with Gson into a MultiLanguageTextResp, takes its site config, and returns early when that is null. If it is present, it copies the four hint models: camera, record-and-camera, send-message and call-phone. The trouble is the names. The raw JSON string is called `siteConfig`, the parsed wrapper is `config`, and the actual TextSiteConfigResp is `configResp`. Anyone reading the null check or the getters has to translate in their head.

I'll rename the locals to match their types: `multiLanguageJson` for the string, `multiLanguageText` for the parsed wrapper, and `siteConfig` for the TextSiteConfigResp. The same wrapper is being renamed from `mlt` to `multiLanguageText` in LoadActivity's refreshText, so the two methods will read alike. The null handling stays exactly as it is. A null wrapper still yields a null site config, and a null site config still returns before any field is touched, so the resource-string defaults set earlier remain in place.

The other renames follow the same rule. The BridgeWebViewClient override of onPageFinished takes `String s`. It is the page URL, so I'll call it `url` and pass it to super unchanged. The StatusListener built before ActionsCreator is a local, yet it is named `mStatusListener`, which suggests a field. I'll call it `listener` and pass it into the ActionsCreator constructor under the new name. The chained with-QQ and with-WeChat calls, and their null checks on loginInfo, stay as they are. The EventBus subscriber onSelectCity receives an EventOnSelectCity but calls it `city`. That reads oddly next to `getSiteCity()`, so it becomes `event`. Its isFromPost early return and its null check on the site city and bwvContent keep their order and meaning.

The one change that touches a value is in onActivityResult. The branch that handles the page-back result compares requestCode against a literal 990. That number means the same thing wherever pages start one another for a back navigation, so it belongs with LoadActivity. I'll compare against LoadActivity.CODE_PAGE_BACK and reword the nearby comment to use that name. Before I do, I need to confirm the constant exists on LoadActivity, is reachable from this package, and equals 990. If its value differed, results from existing callers would no longer match this branch, and the back-and-refresh path through mIsCalledPageBack would quietly stop working. I also want to search the project for other bare 990s. Any sender that still uses the literal is fine as long as the values agree, but it should probably move to the constant too.

I am keeping the scope narrow on purpose. The same cleanup is happening in LoadActivity, the two permission dispatchers and SearchActivity, but I won't restructure the null handling or the repeated JSON.parseObject calls in the ActionsCreator chain. Those would change behavior in edge cases, such as a loginInfo whose provider JSON is missing a key, and that needs its own review.

Since the change should behave exactly as before, tests should pin down the existing behavior. When the multi-language JSON is missing or unparsable, the hint models keep their string-resource values. When a site config is present, all four models take its values. A result with the page-back code and null data does nothing, and the same code with data goes back a page and sets mIsCalledPageBack. A city event marked as from-post is ignored. A compile and a quick manual run of page load and back navigation should confirm nothing moved.